The history screen's board view class is named TitleMenuView, and its Javadoc calls it the "Title screen", even though the history activity Xa_h uses it. The name and comment mislead anyone reading the code and should say what the view actually is.

Right now Xa_h keeps a boardView field typed as TitleMenuView. It builds that view in its setup code and adds it first to rootLayout, so the ad, list and empty text draw over it. The class's doc comment describes a title screen laid out in a 1280x720 design space, but it is the history screen's board, and its constructor takes Xa_h directly. The name is simply wrong for what the class does. I'll rename the class to HistoryMenuView and update its Javadoc, leaving the layout and matrix logic alone.

The rename reaches every place that names the type. In Xa_h, that means the field declaration, the constructor call and the small marker comment above it. It also covers the button listeners that hold the view and take it in their constructors: BackButtonListener, MenuButtonListener, ClassicButtonListener, HistoryButtonListener and MenuButtonAltListener. Their behaviour stays the same. The file also has to move to match the new class name, and I should search for any other references I haven't changed. The behaviour should be identical, so the check is that the project compiles and the history screen still shows and responds to touches as before.